Many composable helpers repeat the same remember logic by hand. Each reads the slot, checks whether a key changed or the slot is still EMPTY, builds a value and stores it back. The copies invite subtle drift. One shared way to express "remember, recompute when keys change" is wanted, with behaviour unchanged at every call site.

In the Preferences state helper, the code calls impl.F() to read the current slot. If changed is true or the slot equals c.c_2.EMPTY, it builds a new State from the view's context, the key and defaultValue, and writes it with impl.s0. Lists, UiUtils, PlayerSheet and AlbumThumbnail repeat the same four-line sequence. Lists already calls a supplier, flow.get(), so a composer-level cache(invalid, supplier) fits every site. Each site keeps computing its own changed flag and simply hands it over, with the factory as a lambda. That is less invasive than a new remember wrapper that also takes the keys, because the sites hash keys differently: a loop over keys, a single changed(key), or e(player).

The cache helper must keep exact semantics. It computes only when invalid or when the slot is EMPTY, otherwise it returns the stored object, and it stores the new value in the same slot. A lambda is allocated on every call, which is acceptable here. The surrounding startReplaceableGroup and r(false) calls stay as they are. Other call sites with the same pattern should probably be converted too. A test should show that the supplier is not called on recomposition with unchanged keys, and is called when a key changes or on first composition.